The Gson annotation on NotificationResponse and the other response models is imported under the unclear alias b_2, which hides what each field annotation does. Use the annotation's real name throughout the models so the JSON field mappings read plainly and stay easy to maintain.

Right now NotificationResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constructor property with it: body, createdDate, data mapped to notificationData, id, isRead, readDate and title. Behaviour is fine, since an import alias is only a compile-time name, but a reader has to trace the import to see that these are Gson field mappings. The same alias shows up in SurveyResponseStatus, EmergencyResponse, PopupResponse, Item, ConfirmDetail and CorporateDiscountListResponseItem, so I'll fix them all in one sweep rather than per file.

The fix is to import SerializedName plainly and use that name on each property. I keep every JSON key string exactly as it is, in particular "data" for notificationData, because serialization depends on those keys and not on the annotation's local name. Property types, var/val and defaults stay untouched. Other model files probably still use b_2 and need a search. A Gson round-trip test of NotificationResponse should confirm "data" still maps to notificationData.